The tracking utility class has local variables whose names do not match what they hold. Request URLs are stored in variables named `preferences`. A few values get a temporary variable only to be returned or passed on at once. This makes the IP lookup and init requests harder to read and review. I want these spots cleaned up so the names say what the values are, with no change in behaviour. The same tidy-up is going on in other SDK files.

In the IP search runnable, the string built from `trackReport().s()` plus `?act=info.ipsearch` sits in a variable called `preferences` and is passed to `BeldelinUtil.openUrl` with POST. The init runnable does the same with `url.s()` plus the `info.init` query and the product id, again named `preferences`, sent with GET. The init block already has a local named `url`, the object `s()` is called on, so I cannot reuse `url` there. I'll call that one `initUrl`, and use `url` in the IP search block.

I'll also drop two single-use temporaries. `getUserID` can return `BeldelinConf.getParam("uid")` directly. The `goodsid` local in the params builder can be inlined into `putString("ext_value", ...)`. The `containsKey("goodsId")` guard stays as it is, so `ext_value` is still set only when the payload has a goodsId. Every expression keeps the same value and runs in the same order, so the requests, the logging and the saved action value are unchanged.

Other files get the same treatment, such as `sign` in `BeldelinUtil` and `url` in the indulge-time task, so the naming stays consistent across the SDK. No new test is needed. The existing behaviour, the request URLs and the `ext_value` parameter, should come out identical. A compile plus any current tracking tests should confirm nothing shifted.